The add-by-UID click handler keeps the trimmed UID in a local called `uid0`, which sits right next to the raw `uid` and is easy to mix up with it. The trimmed value is the one that gets validated, compared against existing cameras and passed to the login screen. It should have a name that says it is trimmed, and behaviour must not change.

In `onClick` the handler reads the field text twice. `uid` is the raw text, and `uid0` is the same text trimmed. If the raw text is empty, it shows `page7_tips_camera_name`. If the trimmed text is empty, it shows `page7_tips_dev_uid`. If the trimmed length is not 20, it shows `page7_tips_dev_uid_character`. Only the trimmed value is used for the case-insensitive duplicate check against each `MyCamera.getUID()` and for the `selectUID` extra sent to `LoginAddDeviceActivity` with request code 9999. With names like `uid` and `uid0`, a future edit could easily pass the raw text by mistake. Renaming the local to `trimmedUid` makes the difference obvious. The same kind of renaming is happening in the other listeners and handlers.

I am leaving `uid` as it is. Reusing a single variable would merge the two emptiness checks and change which message is shown for blank input, and the comment there relies on that ordering. This is a rename only, so no extra string or intent key changes. A test should pin these cases: empty input shows the camera-name tip, input of only spaces shows the dev-uid tip, and a 20-character UID with surrounding spaces is sent trimmed under `selectUID`.